CustomDialogFragment's dismiss listener is lost whenever the dialog is recreated, for example after a rotation or after the process is restored. After that, confirm and dismiss callbacks stop reaching the screen that opened the dialog, so the user's choice is silently ignored. When the listener is itself a fragment, the dialog should reconnect to it after recreation so that callbacks keep firing. Listeners that are not fragments may go on being dropped, as the documentation already says today.

Right now onCustomDialogDismissListener is a plain field. It is set when the dialog is built and never written to the saved state. onSaveInstanceState stores the dialog type, isSuccess and the apiAction name, but nothing about the listener. The KDoc says plainly that after recreation the listener is null and no callbacks fire. In practice the listener is usually the hosting fragment, and that fragment is itself recreated with the same tag, so it can be found again.

My plan is to store the tag of the listener in the saved bundle under a new key, but only when the listener is a Fragment. In onCreate, after initBundle(arguments), I look it up again with parentFragmentManager.findFragmentByTag and cast it safely to OnCustomDialogDismissListener. I keep any listener that is already set, so a fresh dialog never has its listener replaced. I use the tag and not putFragment/getFragment because that API throws when the fragment is not in the same manager. Fragments in a different manager, and listeners that are not fragments (lambdas, activities), still come back as null. I update the KDoc to say this.

Edge cases: a fragment with no tag saves null, and findFragmentByTag(null) returns null, so nothing breaks. On a first create savedInstanceState is null and the lookup gives nothing. Whether callers give their listener fragment a tag and add it to the same manager as the dialog still needs a look. A test should recreate the dialog while a tagged listener fragment is hosted and check that the dismiss callback reaches it.